The feed activity imports several AndroidX and Kotlin types under aliases that hide what they are: BaseActivity, PlayerController, PlayerBuilder, StreamSourceFactory, BarsController, WindowHelper, Drawables, BoolHolder and IntHolder. Readers have to scroll to the import block to learn that "PlayerController" is ExoPlayer or that "Drawables" is ContextCompat. The aliases also differ from file to file; the same types go by other names in the story viewer, chat and FCM service. I want these imports to use the real library names in this file, with behaviour unchanged, so the code reads like ordinary Android code and matches the rest of the app.

Today the activity imports AppCompatActivity, ExoPlayer, ExoPlayer.Builder, DefaultMediaSourceFactory, WindowInsetsControllerCompat, WindowCompat, ContextCompat and the Kotlin Ref.BooleanRef and Ref.IntRef, each under an `as` alias. Every alias is a pure rename with no wrapper or subclass behind it. So FeedActivity extends BaseActivity, the player field is typed PlayerController, the player is built through PlayerBuilder with a StreamSourceFactory, and applySystemBars uses WindowHelper and BarsController. The aliases add nothing. They only force a lookup, and they drift between files: the same ContextCompat is DrawableLoader in the story viewer and ColorResources or DrawableResources in chat.

My fix is to drop the `as` clause from each of these imports and rename every use in the file to the real name. There is one exception. ExoPlayer.Builder does not need its own import once ExoPlayer is imported, because it can be referenced as ExoPlayer.Builder(this). I remove that import rather than keep a bare nested-class import. That form is also the one the media3 documentation uses. I considered keeping aliases but giving them clearer names. I rejected that because any alias still hides the library type, and the other activities are being changed the same way, so plain names give consistency across the app.

The uses to update are these:
- the class header;
- the player lateinit;
- the styleToggle parameter, which becomes BooleanRef;
- the updateStoryStart parameter, which becomes IntRef;
- the player construction with ExoPlayer.Builder and DefaultMediaSourceFactory wrapping the OkHttp data source;
- the seek bar's progressDrawable, loaded through ContextCompat.getDrawable;
- both branches of applySystemBars, including the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant, which is now referenced on WindowInsetsControllerCompat.

I leave the fully qualified androidx.core.view.WindowInsetsCompat.Type references as they are. They are not aliased and tidying them is outside this task.

Name collisions are the main risk. If anything else in the file or package is already named ExoPlayer, ContextCompat, BooleanRef or IntRef, removing the alias could change what a name resolves to. The alias targets are all distinct types, and I am not adding a second import under the same simple name, so I do not expect a clash. It is still worth a careful compile. BooleanRef and IntRef come from kotlin.jvm.internal. Importing them under their real names is no worse than the alias was, and callers keep passing the same objects.

styleToggle and updateStoryStart are @JvmStatic companion functions. Their parameter types do not change, only how they are spelled in source. So their signatures and any callers elsewhere, which probably pass BooleanRef and IntRef instances, stay binary- and source-compatible. Those call sites need only a quick look to confirm they never used the alias names.

There is no new behaviour to test. The check is that the project builds cleanly. After that, a smoke test should confirm three things: the feed still plays video through the OkHttp-backed source with repeat mode on, the LGBT seek bar still gets the rainbow drawable, and toggling fullscreen still hides and restores the system bars and the controls. That shows the renames did not switch a call to a different overload or type.